Utils.findLifecycleOwner contains its own walk through the context wrapper chain to find a lifecycle owner, so the same lookup is written out in more than one place. There should be one lookup that everything shares, so a fix or behaviour change happens once. Callers must see no difference.

Today Utils.findLifecycleOwner starts at the given context and checks whether it is a LifecycleOwner. If it is not, it steps to the ContextWrapper's baseContext. It repeats this until it finds an owner or runs out of contexts, and a non-wrapper or a null context ends the walk with null. A LifecycleUtils object in the project probably already holds a findLifecycleOwner lookup for contexts. Keeping a second hand-written loop here means the two copies can quietly drift apart. I am keeping the Utils entry point and its @JvmStatic annotation rather than deleting it, because Java and Kotlin callers may still reference it. Making it a one-line delegation preserves the API while moving the logic to one place.

I still need to check that LifecycleUtils.findLifecycleOwner takes a nullable Context. It should also return null for null input, and it should unwrap ContextWrapper chains the same way this loop does. If it walks differently, behaviour changes. With the loop gone, the ContextWrapper import is unused and comes out, while the Context and LifecycleOwner imports stay. A test should pin four cases: null input gives null, an activity gives itself, a wrapper around an activity resolves to the activity, and the application context gives null.